In RemnantModel, tintOf pulls a forgotten remnant's colour into a local ForgottenVariant variable, and that is the only reason the class imports ForgottenVariant. The model should read the tint straight off the entity's variant instead. Rendering must stay the same.

Today tintOf checks isForgotten first. For a forgotten entity it stores entity.getVariant() in a ForgottenVariant local and returns variant.tint masked with 0xFFFFFF. Otherwise it returns ILLUSION_TINT for illusions, EMPOWERED_TINT for empowered remnants, and SOUL_TINT in all other cases. The local is used once, and the ForgottenVariant import exists only to declare it. I'll inline the call and drop the import, which keeps the client model coupled only to RemnantEntity. I'm leaving the alternative of moving the masking into the variant or the entity out of scope. No other file is changing, so that decision belongs elsewhere.

The behaviour must not change. The 0xFFFFFF mask still removes the top byte, and the order of checks stays forgotten, then illusion, then empowered, then soul. I should look at whether getVariant can return null. If it can, the inlined form throws just as the old form did, so nothing new breaks. A test should confirm that a forgotten entity's tint equals its variant's tint with the high byte cleared, and that the other three branches return their constants unchanged.